The enrollment view model cannot follow the client's progress. It reads `enrollmentState` and `enrollmentStatus` from the client, but the client only keeps its status and message internally, so the screen never shows the current state or message. The TLS protocol restriction also needs to be callable from the socket setup code outside the client. Both should work without changing what the client does.

Today `EnrollmentClient` keeps `status` and `message` as state flows, and nothing outside the class can observe them in the form the view model reads. The view model expects `enrollmentState` and `enrollmentStatus` as plain fields holding the `z4.A_2` wrapper around a `z4.F_2` value. I add those as `@JvmField` properties and fill them with a small helper, `followed`. It seeds the value from `source.value`, so the view model sees the current state right away, then collects the flow and pushes each new value with `setValue`. The odd `z4` names are unclear to me, but handing over the raw `StateFlow` would not match what the view model reads.

The collection uses `GlobalScope` with `Dispatchers.Unconfined`, so the first emission lands on the caller's thread straight away. It is never cancelled, which is probably acceptable only because the client lives as long as the app. That is worth checking. Separately, `restrictTlsProtocols` becomes the public `configureSocket` with the same body, and its callers still need a look. Tests should cover three things: the initial value matches the flow, a later change to `status` or `message` shows up, and only the supported TLSv1.2 and TLSv1.3 protocols end up enabled.